The view binding classes (such as ItemMyVillageBinding) implement an interface called a_2 and look up child views through b_2.m. Neither name says what it does. They should instead implement the standard AndroidX ViewBinding interface and use the library's child-lookup helper. The aim is readable, conventional code that works with other ViewBinding-aware code.

Right now ItemMyVillageBinding implements a_2 and resolves iv, tv_property_contacts and tv_tag with b_2.m(rootView, id). Each result is cast to its expected type and checked for null, and a null breaks out of the missingId block. The names a_2 and b_2.m are unclear. I don't want to guess their contracts from the call sites. Based on how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I'm pointing the imports at those and leaving the null checks and the missingId structure as they are. I'd rather use the library types than give the local names better aliases, because the library types are what other binding-aware code expects. The same swap applies to sibling bindings like ItemOptGuideBinding, ItemFWorkOrderBinding and ActivityWorkOrderDesBinding.

One thing to check is that findChildViewById returns null for a missing child the way b_2.m did. If it doesn't, bind would throw instead of reaching the missing-view path. Once nothing references a_2 and b_2, I still need to look at whether they can be removed. A test should check that bind succeeds when all three children are present. It should also check that bind fails through the missing-id path when any one of them is absent.